All holocrons render the same way in the world. Each numbered holocron has its own renderer, but every placed holocron, whatever its number, is drawn by one shared renderer. Each holocron block should show its own model when placed, so the different holocrons can be told apart.

Right now every BlockHolocron, whatever number it was built with, creates a plain TileEntityHolocron in func_149915_a. In the client proxy, renderers 1 through 13 and renderer 0 are all bound to that same TileEntityHolocron class. Each bind replaces the last one for the class, so only the last renderer, RenderHolocron0, is used, and all holocrons look alike. Special renderers are chosen by tile entity class, not by block, so the fix is one class per holocron. I give each number 1–13 its own small subclass, add a factory that picks one by number, bind each renderer to its subclass, and keep RenderHolocron0 on the base class for holocron 0. Anything else out of range also falls back to the base class.

The block needs to remember its number, so I store the constructor argument in an index field and pass it to the factory. The new subclasses probably need their own tile entity registration, or saved holocrons will not reload correctly; I still need to check where the registration is done. A test should place each holocron and check that its tile entity class and its bound renderer match its number.